The SimpleEditorsTest check of the Naturaleza pick list only waits for the text "Crédito" to appear somewhere on the page. That text may also be in the grid, so the step can pass without the pick list ever being shown. The test should confirm that the pick list itself is drawn, visible and offers the data source's values in order.

Right now the test calls showPickList() on the 'naturaleza' item and then waits for "Crédito" to appear anywhere. The same words can be in the grid; the comment on the later click already says so ("the pick list's, not the grid's"). So the wait can succeed before the pick list is drawn, and the test never checks that the pick list shows the value map. Then the click on the last displayed "Débito" element can race the rendering.

Instead, I'll use app.waitJs on the item's pickList until isDrawn() and isVisible() are both true. Then I'll read the first two records with getCellValue(getRecord(i), i, 0) and assert they join to "Crédito,Débito". That pins both the content and the order of the value map on the component itself, not on a page-wide text match. The XPath lookup and the Actions click can stay as they are, because the list is then known to be showing.